The authorization screen cannot be opened through the app's ARouter routes. Other cloud-check screens are becoming reachable that way, for example the draft box and the photo-entry step. This screen also still obtains its database helper through the old CYPDBHelper accessor, which the rest of the module is moving away from. It should be routable like its siblings and use the same helper accessor, so that navigation and database access stay consistent across the module.

OutAuthorizationActivity carries no route annotation today, so ARouter has no path for it. It gets its CYPDBHelper in two places through getInstance. The first is onCreate's setup, guarded by a null check on dbHelper. The second is the static insertLicenseIfAbsent, which always reassigns the static field, because insertLicenseRecord and openLicenseDetail rely on it being set. Elsewhere in the module the accessor is being called as getHelper: the draft box, both adapters, the garage fragment and the value activity all switch to it. Every call site probably has to follow, or this file will stop compiling. So I am changing both calls here and leaving the surrounding logic alone. That includes the unconditional reassignment in the static method, since those other methods depend on it. The queryList call stays as it is.

For routing, I am adding @Route with "/cloudcheck/authorization", in the same /cloudcheck group as "/cloudcheck/draftbox" and "/cloudcheck/detection_second". The activity still reads its credentials from the intent, so I am not adding @Autowired fields. A test should check that ARouter resolves the path to this activity, and that insertLicenseIfAbsent still inserts only when no row exists for the order number.